Error codes in the friends module are hard-coded numeric literals: 9303, 9304, 999 and 503 in the error factory methods, and similar literals for friend message types and the rich-state rate window elsewhere. These numbers say nothing about what they mean. They are repeated across files and can drift out of sync when one copy changes and another does not. I want every place that produces or matches these codes to use shared, named definitions. The values callers receive must stay exactly as they are today, so integrators who check error codes see no change in behaviour.

Right now each static factory in TDSFriendError passes a bare integer into the constructor. initOrLoginError uses 9303. invalidParam (both the String and Object overloads) and invalidAction use 9304. The throwable fallback, unknownError and the message-based factory use 999. rateError uses 503. The same 999 also appears in the request layer's error callback, so one concept lives in several places with nothing tying the copies together.

I'll point these at the shared Constants class under com.tapsdk.friends.constants, in a COMMON_ERROR_CODE group with entries UNINITIALIZED, INVALID_PARAM, OTHER and RATE_LIMITED. I'm putting them in a central class rather than private static finals inside TDSFriendError because other code uses the same codes. The request layer's 999 goes to the same OTHER entry. I considered an enum, but the constructor takes an int and the codes cross the public API as plain ints, so int constants are the smaller change and they are usable as switch labels. The friend message types and the 30-second rich-state interval get the same treatment in that class. The 401 in the websocket service can use HttpURLConnection.HTTP_UNAUTHORIZED, since it really is an HTTP status.

The main risk is a silent value change. Each constant must hold exactly the literal it replaces: UNINITIALIZED is 9303, INVALID_PARAM is 9304, OTHER is 999 and RATE_LIMITED is 503. The lcError path returns before the OTHER fallback, so exceptions that are LCException keep their own code, and I'm not touching that branch. Where the message-type values are used as switch case labels, they must be compile-time constants, meaning static final primitives, or the switches won't compile.

A test should call each factory and assert the exact numeric code that comes back. That covers initOrLoginError, both invalidParam overloads, invalidAction, unknownError, the throwable fallback with a non-LC exception, the message-based factory with a non-empty message, and rateError. It should also check that the messages and details are unchanged, so the refactor is proven to change nothing a caller can see.